The scheduler provider refers to its RxJava types and calls through short, unclear names such as `k_2`, `i_2`, `b_2.a()` and `.b(...)`. Nobody can tell which scheduler each method returns or what `applySchedulers` does. It should use the readable RxJava 2 and RxAndroid API so the threading behaviour can be understood, maintained and built against the real library.

Today `computation()` returns `b_2.a()`, `io()` returns `b_2.b()`, and `ui()` returns `a_2.a()`. `applySchedulers` returns a lambda that calls `upstream.b(io()).a(ui())`. The comment says it subscribes on io() and delivers results on ui(), and I trust that more than the letters. So `.b` becomes `subscribeOn` and `.a` becomes `observeOn`, and the order matters. The return type becomes `Scheduler`, the transformer type becomes `ObservableTransformer`, and ui becomes `AndroidSchedulers.mainThread()`. I match each accessor to its name rather than guessing from the `a`/`b` suffixes.

`BaseSchedulerProvider` has to change in step, or the overrides stop matching. The presenters that call `compose(SchedulerProvider.getInstance().applySchedulers())` need the same readable names. Any other implementation of the interface, such as a test provider, probably needs a look too. A test should check that `applySchedulers` subscribes upstream on the io scheduler and emits on the ui scheduler. It can do this by swapping schedulers through the RxJava and RxAndroid plugin hooks.